The VPN event plumbing uses unclear names such as EventSink2, ParsedValue, CancellableCallback and onResult, and short calls such as b and F. These hide what the code actually does: it listens to a Flutter event channel and pushes log and snapshot events. The code should use Flutter's own channel vocabulary so maintainers can follow it.

Today the task runnable loops over the tunnel manager's copy-on-write set of VpnBridgeHandler listeners. For each one it reads handler.eventSink, typed as EventSink2, and if that sink is non-null it calls success with a map of type "log" or "snapshot". The handler's event channel field is a ParsedValue, it is wired up with F(this), and its listen callback is named onResult. None of these names says that this is an event channel stream.

I want the handler to implement a StreamHandler interface with onListen and onCancel, to hold an EventChannel and an EventChannel.EventSink, and to register through setMethodCallHandler and setStreamHandler. That means the sink locals in both loops of this runnable have to take the new type. The loop logic, the null-sink skip and the map contents stay exactly as they are. Other users of EventSink2 or ParsedValue still need a look. A test should check that log and snapshot events still reach listeners that have a sink and that listeners without one are skipped.